The ES256 verifier builds its DER signature with ASN.1 types from an unclear package whose class and method names (bc, be, g, l, a) say nothing about what they do. This makes the code hard to read and maintain. It should use the regular Bouncy Castle library directly, with signature checks behaving as they do today. The same applies to the RSA/PSS registration in the security provider.

Right now the verifier takes the raw r and s halves of the ES256 signature and turns each into a positive BigInteger. It puts them into a sequence from the org.a.a types, DER-writes that into a ByteArrayOutputStream and hands the bytes to the JCA SHA256withECDSA verifier. Any IOException is wrapped so callers only deal with GeneralSecurityException. The logic is fine. The trouble is that nobody can tell from g, l, be or bc what they are. I map them to their plain Bouncy Castle equivalents: ASN1EncodableVector, ASN1Integer, DERSequence, and an ASN1OutputStream created with ASN1Encoding.DER. I use the create factory rather than a constructor because newer releases probably favour it.

I could hand-roll the DER bytes instead, but then I would own the sign-byte padding and length encoding that ASN1Integer already gets right. The provider's PSS registration also needs to point at the named PSSSignatureSpi.SHA256withRSA class. The build must depend on bcprov, and any other org.a references still need a look. A test should check that a known-good ES256 signature verifies and a tampered one fails. It should also cover an r or s with the high bit set, to pin down the positive-integer encoding.